In GridAdapter.getView the local names mislead. The view holder is called `view` and the data item is called `holdView`, which reads backwards and makes the method hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now getView keeps a HandView in a variable called `view`. When convertView is null it creates the holder, inflates R.layout.grod_list_item, looks up grid_image and grid_name, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it takes the GridBase at the given position into a variable called `holdView`, sets the name text from `name.intValue()` and sets the image background from `image`. Both names are wrong. `view` is confusing next to convertView, and `holdView` is the data item, not a holder.

I'm only renaming: `view` becomes `holder` and `holdView` becomes `item`. The logic, the order of calls and the resources stay the same. I'm keeping the HandView class name and the odd layout name as they are, because they are probably used elsewhere and renaming them would spread the change. No test should change. A quick check that the grid still shows each item's name and image is enough.